PutKeyTypeExtra, which adds the operation as the KEY_TYPE extra to the launch intent, implements an unclearly named one-argument interface, l_2, with a method f. It should become a standard Kotlin Function1 with invoke, like the app's other one-argument lambdas, so it matches them.

PutKeyTypeExtra already extends kotlin.jvm.internal.Lambda and uses Intrinsics. But it implements function.l_2, and its bridge method is f(Object), which casts to Intent and calls the typed invoke. The neighbouring handlers are moving from these l_2/f/x_2 names to kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. Left alone, this class no longer fits the same Function1-typed slot as the others. A wrapper or adapter around the old interface would only keep the odd name alive. Swapping the import and the interface, and renaming f to invoke, is the direct fix.

Renaming the bridge to invoke(Object) overloads the typed invoke(Intent). The Intent call inside it still resolves to the typed method because of the cast, so it does not recurse. The typed invoke probably returns the intent and is left unchanged. Any caller that still calls f or expects l_2 needs a look and an update. A test should run the instance through Function1.invoke with an Intent and check that KEY_TYPE equals the operation.